Rules that react to headphones don't fire reliably for Bluetooth audio devices. Wired plugs and raw Bluetooth link connects and disconnects are noticed, but the moment a Bluetooth headset actually becomes, or stops being, an audio output is missed. Rules should trigger when Bluetooth audio is really ready.

Today NoticeMonitor registers a HeadsetReceiver on an IntentFilter built from AudioManager.ACTION_HEADSET_PLUG plus BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. ACL events describe the low-level Bluetooth link. They can arrive before the audio profile is set up, and they can also come from devices that carry no audio at all, such as watches or keyboards. So the receiver either reacts too early or to the wrong device. The audio-specific signal is BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and I'll add it to the same filter so one receiver still handles every headset source.

HeadsetReceiver probably needs a new branch for this action. It should read the profile state extra, treat only the connected and disconnected states as meaningful, and ignore the connecting and disconnecting states in between. I'll keep the ACL actions for now rather than replace them, but that means one headset may produce both an ACL event and an A2DP event. The receiver should avoid running a rule twice for the same connection, and that still needs a look. A test should confirm that an A2DP connected broadcast triggers the headset rule, and that the intermediate states do not.